BaseActivity holds its subscriptions in a container typed with the unclear names a.b.b.a_2 and a.b.b.b_2 and calls opaque methods a() and c(). It should use RxJava's real disposable types, so subclasses can register subscriptions readably and everything still clears on every stop.

Right now BaseActivity keeps a final field disposables of type a.b.b.a_2. addDisposable accepts an a.b.b.b_2 and passes it to disposables.a(), and onStop calls disposables.c() before super.onStop(). The names say nothing, so it is hard to tell what the class does or whether it matches the RxJava library the rest of the app uses. Related code is moving the same way: ApkExtractor now returns Flowable, and App sets up Crashlytics through Fabric. The fix is to type the field as CompositeDisposable, have addDisposable take a Disposable and call add, and call clear in onStop.

The main decision is clear versus dispose. onStop runs on every stop, and the activity can start again afterwards. clear disposes the current entries but leaves the container usable. dispose would make any later add be disposed immediately. I am reading c() as clear, but that mapping still needs checking.

Subclasses that call addDisposable with whatever their subscribe calls return probably need a look to confirm they compile against Disposable. A test should check two things: a subscription added before onStop is disposed when onStop runs, and one added after a restart is still active.